On the queueing ("代排队") order form, three things go wrong. The queue time is sent as the entered number times 60 with "小时" appended, when it should be a plain count of seconds. An order can be submitted before the city's price table has loaded, and it then carries no total or queue fee. A queue time typed before the table arrives is never counted into the shown fees. The form should send plain seconds, refuse to order without a price table ("该城市还没有价格信息..."), and recompute the fees once the table comes.

Right now the submit path checks only that listtime isn't "0". It then multiplies the entry by 60 and puts time + "小时" into list_time. The figure is really seconds, so the suffix is wrong and the value should be the bare number. An entry of 120 should go out as "7200". If price is still null when the user taps order, the form builds the message anyway, and the total and queue fee are empty. So I add a price == null branch before building the message, with the same "该城市还没有价格信息..." text that PTBWMActivity gets. That stops the order from being built at all, which is better than defaulting the fees to something like zero.

The second half is in the price callback. It sets dpd_zj and dpd_price from the base price, but it ignores any queue time already typed. Calling updatasubt() at the end of that callback brings the totals in line with the input. The test should pin down three things: list_time is "7200" for a 120 entry, ordering without a price table is refused with that message, and a time typed early shows in the total once prices load.